URL validity checks across the browser call a secondary helper class, UrlUtils2, for isWebPageUrl and fixupUrl. These helpers should live in the main UrlUtils class so that there is one place that decides what counts as a web page URL. Every caller, including the follow-URL and config-URL checks in HomePageTabInfoManager, should keep behaving exactly as before.

HomePageTabInfoManager imports com.huawei.browser.utils.UrlUtils2 and calls UrlUtils2.isWebPageUrl in two places. One is getFollowUrl, where a config URL is returned only if the tab is not preset and the URL is valid. The other is the matching config-URL path, which also checks for null first. The same helper is used in DelayWebViewHelper, ShortcutAddHybridLayout, SimpleSearchPageUrlMatcher, SearchUrlUtils, ExternalNavigationHandler, MdmHomePageUtils (which also calls fixupUrl), DeepLinkCache, PersonalCenterViewModel and MoreSitesViewModelImpl. I want all of them to go through UrlUtils so that URL validation is not split across two classes. I am switching the import and the call sites and leaving every surrounding condition as it is: the isPreset checks, the null guard, and the early returns.

This only works if UrlUtils really offers isWebPageUrl and fixupUrl with the same semantics, including null handling, because MdmHomePageUtils.isValidUrl takes a @Nullable argument. I still need to check that. Further files change too, so I also need to search for any remaining UrlUtils2 references before deciding what happens to that class. A test should confirm that preset tabs still fall back to the joined userFollow path and that invalid config URLs are still rejected.